This screen still imports its beans, request helpers, adapter and base activity from old app-level packages that are being split up. The awhile and tag beans, counter and favors info, and the favors and counter observable sources now live in shared core and network modules. The moment grid adapter now sits in the awhile business package, and the base activity in the app's base package. The file has to point at those homes so the app compiles after the split and keeps behaving as before.

Right now this activity pulls AwhileInfo, AwhileTagInfo, CounterInfo, FavorsDetailsJson, CounterObservableSources and FavorsObservableSources from com.tortemex.newvideo.bean. It pulls MomentStaggeredGridAdapter from ui.adapter and BaseFragmentActivity from ui.basic. The project is moving beans into com.elnonor.core.bean, request helpers into com.elnonor.network.request, and screen-specific adapters into business packages. Once the old classes go away, these imports stop resolving. The job is to repoint the imports: the awhile beans go to core.bean.awhile, CounterInfo to core.bean.counter, FavorsDetailsJson to core.bean.favors, both observable sources to network.request, the adapter to business.awhile.adapter, and the base activity to newvideo.base. No logic changes.

I'm not adding compatibility aliases in the old packages. Sibling files are being repointed the same way, so one consistent move is cleaner than leaving duplicates around. I still need to check that the classes kept their simple names and public signatures when they moved, and that the app module now depends on the core, network and common UI modules. Any package-private access the activity relied on will probably break after the move. Untouched imports such as ServerV2, IntentUtils and the decoration class stay where they are. The check that matters is that the whole project compiles and that this moment-grid screen still loads, shows favors and counters, and handles taps as before.